The crook-capture screens in settings (the capture fragment, its parent, and the retry-password screen) are not wired into the fragment-level dependency graph right now. Their injector imports are commented out, and the fragment component does not cover them. These screens should get their dependencies injected like the other settings fragments. Without that, the feature cannot work.

The fragment-scoped Hilt component, the abstract class FragmentComponent, builds its subcomponent by implementing a list of per-screen injector interfaces. That list includes BackupDriveInjector, BackupGoogleLoginInjector, EmailRecoveryPasswordComponent, IconCamouflageComponent, PasswordChangeComponent and NoteAddFragmentInjector. The imports for CrookCaptureInjector, CrookCaptureParentInjector and RetryPasswordInjector are commented out, and none of the three is in the implements list. So the generated graph has no inject method for those fragments. Any attempt to inject them probably fails at runtime or never happens.

The fix follows the existing pattern. I uncomment the three imports and add the three injectors to the interface list, just before NoteAddFragmentInjector. A hand-written separate subcomponent would break from how every other settings screen is wired. The injector interfaces themselves probably need to be restored or re-enabled in the crookcapture package, since their imports were commented out too. Each fragment needs its entry point or injection hook back, along with whatever modules supply its bindings. Those still need a look, because a missing binding would fail graph validation. SettingHostInjector stays commented out, and I leave it alone. A test should open each of the three crook-capture fragments and check that their injected fields are non-null once the fragment attaches.